The renderer code spells out the long model names for sticker layouts and entries, and each file does it its own way. Please refer to them by one shorter, consistent local name across these files, CaseTable included. Behaviour and the public types must stay exactly the same.

Today `CaseTable` imports `com.priledor.model.PuzzleStickerLayout` directly. Its open `layout(config: ScrambleSvgConfig)` returns that type as nullable and defaults to null. The sibling files I'm touching (`SurfaceRenderer`, the `SvgExporter` and `SvgExport` objects, `SvgPuzzle`, `SvgPathBuilder`) are moving to a shorter local name for the same model classes. `CaseTable` should match so the signatures read alike.

I'll use an import alias (`import ... as StickerLayout`) rather than a `typealias` in the model package. A `typealias` would add a new public name that other code could start to depend on. The alias is file-local and resolves to the same type, so subclasses overriding `layout` and any callers still compile against `PuzzleStickerLayout` unchanged. The nullable return and null default stay as they are. Where a file still uses the unaliased name, I keep that import next to the alias, as in the polyhedron `buildScene` signature. A test mostly needs to pin down that everything compiles and that existing `layout` overrides still override. The returned layouts should also be identical to before.